Picking a photo from the gallery can copy the wrong file or fail. The code takes the file path from the second column of the query result, and some galleries put a different field there. Separately, cancelling the camera or gallery still opens the asset editor, with no photo. A gallery pick should copy the actual image file, and a cancelled pick should open nothing.

In onActivityResult, the gallery branch queries the content resolver for the picked Uri and reads cur.getString(1). That assumes the file path is the second column. A provider whose rows are, for example, _id, title, data returns the title instead, so the copy step gets a bogus path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Throwing is better than silently reading another field. I'll also close the cursor in a finally block so it isn't leaked if the lookup throws.

When the result isn't RESULT_OK, or the request code is neither 1 nor 2, photoName stays empty. Even so, the code still calls Common.setImageSize and starts EditAssetActivity. An early return when photoName is empty fixes this. Tests should check three things. First, a cancelled shot (request 1, RESULT_CANCELED) starts no activity. Second, a successful shot still opens the editor. Third, a gallery provider whose data column is not second gets its file copied into the image resource directory.